The address picker dialog and its province list scroll listener take their OK and cancel callbacks as types with unclear names (i.j.b.a and t). A caller, especially Kotlin code, cannot simply pass a lambda that receives the chosen province, city and district. I want these callbacks typed as standard Kotlin function types so any caller can hand in a plain lambda.

ShengScrollListener stores onCancel and onOk, but only the values typed i.j.b.a and t, and it never reads them. When the list goes idle it snaps to a row and cascades through loadShi. The real consumer is the button listener. It treats onOk as taking six values: the title and code of the province, city and district, in that order. It treats onCancel as a no-argument callback that may be null. So the fitting types are Function0 for cancel and Function6 for OK. I am changing the constructor and fields of ShengScrollListener, and AddressDialog.show, together so the types passed between them still match. Wrapping the unclear types in adapters would only hide the mismatch.

AddressDialog also needs a short show overload. It takes a context and a typed six-string callback that returns Unit, and passes null for onCancel, so Kotlin callers need no extra arguments. Null onCancel is the edge case: the cancel path must skip it. A test should pin down that OK delivers the six values in order and closes the dialog, and that cancel closes it without calling onOk. Other callers of the old signatures still need a look.